On the presenter details screen, the null handling around the looked-up presenter is split. One null check covers filling in the description and social links, and a second identical check covers the rest of the screen. The screen should decide once whether it has a presenter and set everything up, or keep its bare layout.

Right now `onCreate` looks up `event_presenter` through `helper.getPresenterByCode` when the "presenter_code" extra exists. It then checks it for null inside that branch to call `Consumer.setDescriptionAndSocial`. Straight after, it checks `event_presenter` for null again to set the header image, name and toolbar title. The behavior is correct, but the description/social setup sits apart from the rest of the presenter-dependent code and the guard is repeated. The existing comment already says everything below needs a presenter. I'll move the `setDescriptionAndSocial` call into the single `event_presenter != null` block and leave the lookup branch doing only the lookup.

The order stays the same: social and description are still set before the header and name. When the extra is missing or the lookup returns null, nothing is populated, as before. The faculty details screen and the event fragments have the same split guard, so they get the same tidy-up. A test should launch the screen with an unknown code and with no extra and confirm it doesn't crash. With a valid code, it should check that the description, social links and name all appear.